The cancel-all routine in RequestQueue is hard to read because its local array and loop counters have unclear names like cancelHandleArr, i2 and i3. Please rename them to clear, conventional names so the cancellation logic is easier to follow and maintain, with no change in behaviour.

Right now the method takes the current size of clockTimer, copies each BringRequest's handle into an array of CancelHandle, and then in a second loop calls cancel(cause) on every copied handle. The two-pass shape matters, as the comment explains: cancelling must not depend on the list staying unchanged while cancel runs, so I keep the copy-then-cancel structure exactly as it is. Afterwards the code checks whether clockTimer.size is zero and logs anything left as an error.

The only problem is naming. cancelHandleArr, i2 and i3 give no sense of purpose, and the counters look as if they were numbered to avoid clashing with each other. Each loop counter is scoped to its own for statement, so both loops can use i, and the array can simply be called handles. Both loops still run from zero to the size captured at the start and not to a fresh read of clockTimer.size, which keeps behaviour identical even if cancelling shrinks the list. No test should change. Any existing test of cancelling all requests, including the leftover-items error path, should still pass as it is.